The session and login code declares locals on one line and assigns them a line or two later, and keeps temporaries that are used only once. This makes simple flows harder to read. Tidy it so each value is declared where it is set, with no change in behaviour.

In AppGlobal's startup, `preference` is declared and then assigned on the next line. The parsed `LoginResponse` is held in a local only to be passed straight to `setLoginResponse`. The same pattern shows up elsewhere. In `UserSessionManager.doLogin`, `parseLoginResponse` and `parseTokenUpdateResponse`, a blank declaration is followed later by `new ...Response()`. LoginActivity's task builds a `UserSessionManager`, stores the login result and then returns it. I'll merge each declaration with its assignment and inline the single-use temporaries. I won't add helpers or reshape the control flow, because the goal is readability and not redesign.

Order has to stay the same. In `doLogin`, `moContext` must still be set before the response is parsed, as the comment there warns, so only the `loLoginResponse` declaration moves. In AppGlobal, the null/empty guard on `responseStr` stays as it is, so a missing stored response still leaves the session null. The `LoginResponse` import in AppGlobal may become unused and needs a look. Tests should confirm that restoring a session at startup and a login request give the same results as before.